In EvaluationGoodsActivity, the view model property is called `viewModel2`. The "2" suggests a second view model exists, but there is only one. That makes the code harder to read and invites confusion when someone edits it. It should be renamed to a plain, descriptive name, with no change in behaviour. Similar unclear local names elsewhere could get the same treatment.

The activity declares a single `EvaluationReportViewModel`, obtained through `by viewModels`, under the name `viewModel2`. Two places use it: `loadGoodsList`, which calls `requestEvaluationGoodsArticleList` with the page, sort type and category, and `loadFilterOptions`, which calls `getEvaluationGoodsFilterData` with the category and the selected store and goods ids, then observes the result. The numeric suffix points to nothing. It is probably left over from an earlier arrangement, but that doesn't matter now. Renaming it to `viewModel` states what it is. It stays private, so nothing outside the class refers to it. I still need to check that the class has no other `viewModel` member and that `BaseKtActivity` has no accessible `viewModel`, since either would clash or shadow it.

This is a pure rename. The delegate, the arguments and the observer callbacks stay exactly as they are, so existing behaviour tests are enough, and a successful compile confirms every reference was updated. In the same cleanup, the loop variable `pribeNexImage1` in `TipImageView` becomes `imageItem`, for the same readability reason.